Switching auto sync off does not stop anything right away today. The setting is saved and every device is re-checked, but a device whose own state has not changed keeps its scheduled job until some later event for that device drops it. Turning auto sync off should cancel the running jobs at once, and turning it back on should start them again. Separately, a device marked as deleted should never get a new job.

Right now `setEnabled` persists the flag and re-runs the per-device check. That check builds a `State` from the device info and whether it has a timeplan, then compares it with the state stored in `m_Device2KnownState`. The flag is not part of that `State`, so flipping it leaves old and new state equal for a device that did not change, and its job is kept. `m_Enabled` is only consulted later, when deciding whether to start a new job. I could make `setEnabled` cancel every job directly. It is simpler to pass `hasAvailableTimeplan && m_Enabled` into `State.fromDevInfo`. The flag then becomes part of the state, and the existing old-versus-new comparison probably cancels or restarts jobs for devices with a timeplan with no extra path. Devices with no timeplan see no state change either way, which is fine.

While I am in the start conditions, I will also refuse to start a job for a device where `isDeleted()` is true, and update the comment. The doc comment on `setEnabled` currently says unchanged devices keep their jobs, so it needs rewriting. In the tests, the old step that disables auto sync before asserting that the job survives has to go. The flag test should add a device with a plan, disable and expect `hasActiveDevice` to be false, then enable and expect it to be true.